In hard mode, pressing left while the inventory cursor sits on the first slot does not move it to a sensible column. Pressing left there should wrap the cursor to the last column, which the test expects to be column 2, and closing the menu should still work. Without a regression test this can quietly break again.

The story-mode tests already drive the title screen object through G2 reflection, for example reading "started" after RSOFT. Nothing yet covers hard-mode inventory navigation. The expected behaviour is that left from the first slot wraps around. The check should read "menuCol" after the LEFT key and expect 2, which probably makes it the last of three columns. If the menu code clamps at zero, or lets the column go negative, the test should catch it. I will only add a test here. Whether the menu code itself needs a fix still needs a look.

The test switches G2.stage().hardMode to true, opens the menu with LSOFT and waits for "hidden" to become true. It then presses LEFT and waits up to 5000 ms for menuCol to equal 2, because the key handling is asynchronous. After that it presses RSOFT and waits for "hidden" to return to false. It restores hardMode to false at the end, and it is ordered "ba_" so it runs before c_pauseMenuQuitSavesTheStory. One weakness is that if an assertion fails, hardMode stays set. A try/finally block would be safer.